The kefu work-order host is written out twice: once as a literal in the welfare-apply page's kefu link and once privately inside UrlChecker. If the two ever differ, the work-order page would open on a host that UrlChecker no longer treats as a token host. One shared definition is wanted.

Right now collectKefuLinkAtStarted builds the work-order URL from a hard-coded host string followed by work-order/${data.modelId} and query parameters for token, platformId, recordID, actName and actId. UrlChecker.isTokenHost compares scheme and host against its own private KEFU_HOST and ApiFactory.baseUrl(). The two values are the same today only because someone typed them twice. I'll lift the host into a shared UrlConstants.KEFU_HOST and reference it from both places, dropping the private constant in UrlChecker. Passing the link through UrlChecker, or exposing UrlChecker's constant, would tie link building to a checker. A neutral constants holder is cleaner.

The constant must keep its trailing slash, because the link appends work-order/ directly after it. A test should assert that the built link starts with UrlConstants.KEFU_HOST and that isTokenHost returns true for it. Any other places that still hard-code this host should probably be checked too.